One test in StartJobTest checks two unrelated welcome-screen behaviours in sequence. The first is that pressing back during the countdown opens no main screen. The second is that a tap on skip opens exactly one main screen even when its lift arrives late. Because they share one test, a failure doesn't say which behaviour broke, and leftover state from the first scenario may affect the second. Each behaviour should be verified on its own.

Right now welcomeLeftWithBackOrSkippedOpensNoFurtherMainScreen grants permissions and builds a single launch intent. It starts a WelcomeActivity, presses back, idles the main looper for three seconds and asserts that no activity was started. Then, in the same application and looper state, it starts a second WelcomeActivity and dispatches touch events on tv_skip. Comments inside the body separate the two halves, which is a good sign they are really two tests. The shared run also means the skip half inherits whatever the first activity left behind: a pending countdown callback, or something queued on the started-activity stack of shadowOf(app).

I'll split it into welcomeLeftWithBackDuringTheCountdownOpensNoMainScreen and aTapOnSkipOpensOneMainScreenThoughItsLiftComesAfter. Each will get its own application handle, grantPermissions call and launch intent. I'll pass the launch intent inline instead of keeping the shared local. The skip test keeps its existing touch sequence and later assertions unchanged. That way the "exactly one main screen" check starts from a clean shadow state, which is probably what Robolectric's per-test isolation gives us. The back test keeps the three-second idle so the countdown can fully elapse before it asserts that no activity was started.